On the product details screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back via the back stack, the old observers are never removed. New ones stack on top, so one-off events fire more than once, dialogs and activities can open twice, and callbacks touch a binding that belongs to a destroyed view. Observers should live only as long as the view, so each emission is handled once per visible screen.

Right now observeViewModels passes `this`, the fragment, as the LifecycleOwner to every observe call. That covers viewModel's viewState, productName, showNutritionEvent, showAllergensEvent, hasMiriZo, productAddedEvent and showRatingEvent. It also covers tagsViewModel.events, all the sectionInteractionViewModel streams, locationViewModel.dialogEvent, the three scoreViewModel streams, ratingSectionViewModel.navigation and notSupportedProductViewModel.result. A fragment's own lifecycle runs longer than its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED, so none of these observers are removed. When the view is rebuilt, observeViewModels is probably called again from the view setup, and LiveData accepts the new Observer instances because each lambda is a fresh object. The result is two or more observers on every stream.

That duplication shows up directly in these callbacks. Many of them reach into `binding`: setScoreText, makeVisible on the description texts, hideShimmer, hideScoreOnboarding. An observer left from an old view either updates stale view references or updates the same current binding twice. The worse cases are the event streams that start things. showRatingEvent, openProduct, exitConfirmation, locationViewModel.dialogEvent and ratingSectionViewModel.navigation show dialogs. recommendation, notSupportedProductViewModel.result and reload start activities. productAddedEvent queues work. Any of these firing once per stale observer means duplicate dialogs, duplicate activity launches or duplicate history reports.

The fix is to use viewLifecycleOwner. Observers tied to it are removed automatically when the view is destroyed, so re-registering in the next view creation yields exactly one active observer per stream. One alternative is to keep `this` and move registration into onCreate, so it happens only once per fragment instance. That fits worse here, because the callbacks touch `binding`, which exists only while there is a view, and an observer active between onDestroyView and the next onCreateView could crash or write to a dead view. Another option is to remove observers by hand in onDestroyView, but that is more code for what the framework already does. I change every observe call in the method, so none of them keeps the old behaviour and two styles don't sit side by side.

The main edge case is timing. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Accessing it earlier throws, so I need to confirm that observeViewModels is called from onViewCreated or later, not from onCreate; that still needs a look. Also, a LiveData holding a value redelivers it to a newly added observer, so after the view is recreated, sticky events may replay once. That was already true for each new registration before, and now it happens once instead of once per accumulated observer. Whether these event streams are single-shot wrappers is worth checking separately.

Nothing else in the file needs to change for this: the Observer bodies stay as they are, and dialogs still go through requireActivity().supportFragmentManager as the comments describe. The WorkManager handoff in productAddedEvent keeps running independently of the screen, as its comment notes, so scoping the observer to the view does not cut off queued history reports.

A test should drive the fragment through a view destroy and recreate, for example by replacing it with addToBackStack and popping back. It should then post one value to an event stream such as showRatingEvent or sectionInteractionViewModel.recommendation and assert the action happens exactly once. A second check is that posting after onDestroyView, before the view returns, triggers no callback and does not touch binding.